The list of related apps on the settings screen is built on a project-local adapter and view-holder base instead of the standard RecyclerView types. It inflates a generic icon-and-label row rather than the row meant for this list, and its null checks and click wiring go through helpers that are unclear and differ from the rest of the preferences code. I want this list to behave as an ordinary RecyclerView adapter. Each row should use the related-apps item layout and open its own app when tapped. This keeps the settings screens consistent and easier to maintain as their other classes move to the standard AndroidX and Kotlin types.

Today `AppItemAdapter` extends a project base, `RecyclerAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent, checks it with `V2.e_2.e`, inflates `R.layout.icon_label` through `ViewDataBinding.inflateInternal` and wraps the result in an `ItemViewHolder`. `onBindViewHolder` receives a `RecyclerViewHolder`. It casts that to `ItemViewHolder`, sets the item's drawable on the thumbnail and attaches a new `ActionClickListener(3, appItem)` to `binding.root`. The surrounding settings code, `PrefsActivity`, `HelpActivity`, `ItemViewHolder` and `RateAndFeedbackPreference`, is moving to `AppCompatActivity`, `RecyclerView.ViewHolder`, `getRoot()` and `Intrinsics`. This adapter would otherwise be left tied to the old base types.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and drop the two project base classes. I'm not adapting `ItemViewHolder` back to the old base, because it now extends `RecyclerView.ViewHolder` itself. With this signature the framework calls `onCreateViewHolder(ViewGroup, int)`, so the parent parameter becomes a `ViewGroup`, and the bind method takes a `RecyclerView.ViewHolder`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. The row view is reached through `getRoot()`. The click listener becomes `ActionClickListener2`, the same class `PrefsActivity` already uses for its navigation click, keeping action code 3. I still need to confirm that `ActionClickListener2` handles code 3 the same way the old listener did. The inflated layout changes to `R.layout.pref_related_apps_item`. I need to check that this layout still matches what `IconLabelBinding` expects, including a `thumbnail` view and a root.

A few things must hold. The cast to `ItemViewHolder` in bind is only valid because `onCreateViewHolder` always returns one; I'm keeping a single view type. The comment on `items` says it must be set before the RecyclerView asks for the count. `PrefsActivity` covers this by setting it to `CollectionsKt.emptyList()` in its constructor. Creating a fresh listener on every bind stays as it is, so a recycled row never acts on its previous item. Other users of `RecyclerAdapter`/`RecyclerViewHolder` may still exist and need a look before the base classes can go.

A test should attach the adapter to a RecyclerView with a short item list and check three things. Each created holder should be an `ItemViewHolder` inflated from the related-apps layout. Binding should put the item's drawable on the thumbnail. A tap on a row should act on that row's item even after the row has been recycled to a different position.